The test host's step only ends services that the app stops explicitly. A service that stops itself, such as an IntentService finishing its work, stays in the running set and is never destroyed. Call tests then see stale service state. The host should notice self-stopped services and end them the way a real device would.

Today step idles the main looper for the given duration, then walks the services the app asked to stop, destroying each through its ServiceController. It then starts any newly requested ones, reusing an existing controller if the class name is already in the services map. A service that calls stopSelf never shows up among the stopped-service intents, so it lingers in the map. It is never destroyed, and a later start for the same class probably goes to the old instance instead of a fresh one. With HandleCallService now exercised by the call tests, that matters.

Robolectric's service shadow reports isStoppedBySelf. So after handling explicit stops and before handling new starts, I remove every map entry whose service stopped itself, destroying it as I go. The ordering lets a start in the same step create a fresh controller. A test should pin down that a self-stopping service gets onDestroy and is recreated on its next start.